On the home menu, a category with no entries the user is permitted to see loses its title, but its icon grid stays visible. When the row is recycled, it can still show another category's entries. The user sees icons that don't belong there, possibly ones they lack permission for. The whole category should appear empty.

In MainHomeAdapter's row binding, the code builds `beans` from the permitted children. When `beans.size() == 0`, it hides only `home_menu_category_title_tv`. In the else branch it makes the title visible and fills the grid with a new MainHomeChildAdapter. The empty branch never touches `home_menu_child_recycle`. Because rows are recycled, that grid keeps whatever adapter and items the previous category put there. So stale icons appear under a hidden title.

I could clear the child grid's adapter in the empty branch. Hiding it next to the title is simpler and matches how the title is already handled. Whenever I set it GONE, the else branch must set it back to VISIBLE, or a recycled row would lose its grid for a populated category.

A test should sign in and scroll to the end of the menu list. For each bound row whose title is not visible, it should assert that the child grid isn't visible either.